The mutex code in app.coroutines.sync is hard to read and maintain. The mutex class is named e_2, its waiter-queue segment is c_2, the unlock method is e, and the atomic owner updater is h. Callers and tests have to guess what these do. The names should say what each thing is, everywhere the package is used, and behaviour should stay exactly the same.

Today e_2 holds a volatile owner field that starts as a private NO_OWNER sentinel. Its method e(owner) checks that the mutex is locked and that a non-null owner matches the holder. It then resets owner through the companion updater h. c_2 is a plain segment node built by createSegment. SemaphoreCancelHandler, SemaphoreResumeLambda and NavOptionsHandler's fallback branch all hold or cast to e_2 and call e. The tests do the same, setting the owner through e_2.h. None of these names say what the thing is.

I'm renaming to Mutex, MutexSegment, unlock and ownerUpdater. These match the existing doc comment ("the project's mutex", "a segment of the mutex's waiter queue") and the owner field the updater targets. I'm doing a straight rename and not redesigning the API: the handlers and tests depend on setting the owner directly through the updater, so that has to stay public. The check messages stay word for word, because the tests assert on "This mutex is not locked". Every reference has to move together: constructor parameter types, the cast in NavOptionsHandler, the imports, and the handler comment that mentions e(null) and h. Other users probably exist and still need a search. The existing tests only need their names updated and should pass unchanged. They cover index 0 versus other indices in the cancel handler, and owner versus stranger in the resume lambda.